Image-handling code is littered with casts that do nothing, such as casting a value to the type it already has. They trigger "unnecessary cast" warnings and make the arithmetic harder to read. Clean them up so the code reads plainly, with no change in behaviour.

When `_outputWidth` or `_outputHeight` is zero, the default-size branch fills it by casting `Math.round(...)` to `int`. `imageHeight` is declared `float`, and `imageWidth` is probably `float` too, since it is built the same way from `scale`. I should confirm that before relying on it. For a `float` argument, `Math.round` already returns an `int`, so the cast is a no-op and dropping it changes nothing.

The risk is the overload. If either operand were a `double`, `Math.round` would return `long`, and removing the cast would fail to compile rather than quietly truncate. That makes the compiler the first check. The rounding behaviour and the zero-means-default rule stay exactly as they are. The same cleanup covers the other image classes, which have redundant casts on `int` reads, an `int` literal, a `double` product, a typed map lookup and an `int` division. No new test is needed. The existing checks should still pass, and a default-size case should still round the scaled picture size to the nearest pixel.